Several helper names used by the cash ticket screen no longer say what they do. The dialog utility's general two-button confirm is called plain "show dialog", while a name that says "two button" belongs to a single-confirm dialog. The ticket presenter's date formatter and detail loader carry coupon- and inspire-specific names for generic work. I want these APIs renamed so callers read correctly, with no change in what users see.

Today CashTicketActivity builds the "使用期限：" label through ticketPresenter.formatCouponPeriod, starts loading with loadInspireDetail(cashUserSid) right after multipleStatusView.showLoading(), and opens both the abandon prompt ("放弃提示") and the claim prompt ("领取提示") through DialogUtil.showDialog with "取消"/"确定" buttons and a DialogUtil.DialogOnClick that handles the left click. The formatter just turns a start and end time into a range, and the loader just fetches a detail by sid, so the new names should describe that generic work. The worse issue is in DialogUtil: the name that says "two buttons" is taken by a single-button dialog that takes one callback, which PrepareOrderPresenter.showGroupBuyDialog uses with only "确定".

I rename the presenter methods to formatDateRange and loadDetail and point the two confirm prompts at showTwoButtonDialog. That only works if the old single-button showTwoButtonDialog moves out of the way first, so it becomes showSimpleDialogWithRightButton and its callers, PrepareOrderPresenter included, switch over. Keeping the old names as deprecated aliases is tempting, but it would leave two methods both called showTwoButtonDialog with different button counts, the very confusion I want gone. Every other caller of these names across the project still needs a look. A test should confirm that both prompts still show the same title, message text and two buttons with the same click handling, that the use-time text comes out exactly as before, and that the group-buy dialog still opens goods details only when mSid is not empty.